Toggling a layer's visibility records the wrong item in the history snapshot, so undo/redo can act on the wrong layer. Separately, log calls that carry exactly two arguments come out with the message and arguments jumbled. Both should record and log the intended values.

In the visibility branch, the handler flips the flag on `child` and sets the view to 8 or 0 from the new state. It then passes `(Child) view2.getTag()` to `saveHistorySnapshot`. That cast is probably a different object from the child just toggled, or may not be a `Child` at all, so the history snapshot can describe the wrong layer. The fix is to pass `child` itself, which is the object whose state changed. Any test should toggle visibility and check that the snapshot references that same child.

In the logging dispatch, cases 1 and 3 call `logSink.log(str, ...)` with the message first. Case 2 instead puts `list.get(0)` first and `str` second, so two-argument logs swap message and argument. I'll make it `log(str, list.get(0), list.get(1))` to match the other cases. A test should pin down that the argument order is the same for each argument count.